The same image options factory currently exists under several unrelated package names, such as `shared.image.helper.util` and `app.common.support.util`. Its creation method is also named inconsistently, sometimes `createOptions` and sometimes `createImageOptions`. Screens that build image display options should all use a single factory inside the app's images package, with one method name, so there is one place to maintain.

BoothListAdapter builds its static `defaultImageOptions` through `ImageOptionsFactory.createOptions(true, true, true)`, which it imports from `shared.image.helper.util`. Other screens import a class with the same name from `common.util.shared.helpers`, `app.common.support.util`, `shared.builders.image.support` or `generated.shared.outline.helpers`. These copies call the method either `createOptions` or `createImageOptions`. The root problem is that a common helper is scattered, with no canonical home.

I'm consolidating into one `ImageOptionsFactory` in `com.velnevio.mydefaultpname.images`, next to `ImageOptions` and `ImageLoader`. I'm settling on `create(cacheInMemory, cacheOnDisk, considerExifParams)` rather than keeping either old name. The same factory also has to carry the other helpers callers use, such as `newStringBuilder` in PresenterDetailsActivity.

Every caller must switch both its import and the method name at the same time. Otherwise the build fails. After that, the old package copies are probably dead and need a look before they are deleted.

The call here passes `true, true, true` exactly as before. A test should check that `create` sets memory caching, disk caching and EXIF handling according to its three arguments.